Running the PDM subtask through the services servlet fails: the initializer cannot find the WBSE folder or its pdmDocLib.xml through the class loader, so the document library never reaches the content store. The installer's PDM step should succeed and populate the content store.

The PDM initializer finds pdmDocLib.xml and the WBSE folder with ObjectID's class loader, using the names "./WBSE/pdmDocLib.xml" and "./WBSE". Class loader resource names are plain slash-separated paths with no relative prefix, so a loader can fail to match "./" and return null. The next call, getPath(), then throws, as the comment warns. My fix is to drop the "./" and ask for "WBSE/pdmDocLib.xml" and "WBSE". I am not changing which class loader does the lookup, and I am not adding a null check. A missing resource should still fail loudly.

One edge case remains. The temp file path joins the folder path and the file name with no separator between them. So the URL for "WBSE" must still end in "/", and I need to confirm that it does under the servlet's loader. The installer's PDMInitializer also has to treat SERVICE_SUCCESS and SERVICE_FAILURE as its result codes, because those are what the servlet answers. A test should call handlePDM through the servlet URL. A wrong password should give false and leave the content root absent. The right password should give true and leave entries in the content root.